The information report home and prevention report screens type their network calls with several unclear, mismatched stream types (b92, ApiCall, ResponseStream, RxStream). These do not agree across API, model and contract. Every layer should use RxJava's Observable so the calls line up and compose.

Today loadData in InformationReportHomePresenter calls b92.zip over getStaffHealthData, getControlMeasuresData and getSuppliesData, then registers the result with mRxManager. The model methods take InformationReportApi results, which are typed as ApiCall, and apply compose(RxHelper.rxSchedulerHelper()). The prevention side is inconsistent too: PreventionReportModel returns RxStream while its contract declares ResponseStream. The shared cause is that each layer names a different type. I am moving the API, contracts and models onto io.reactivex.Observable rather than keeping b92, because compose and zip are RxJava operators and one real type removes every mismatch.

The zip behaviour has to stay the same. It emits only after all three requests produce a result, and one failure runs only the error handler. I still need to confirm that RxHelper.rxSchedulerHelper and the Retrofit call adapter in RetrofitHelper produce Observable. PreventionApi and other callers probably need the same update. A presenter test with a mocked IModel should check that the view gets data only when all three calls succeed, and gets none when any one fails.